The list adapters, starting with AdapterLeadList, carry small code-quality problems that static analysis flags. The constructor assigns animation_type to itself, which does nothing, and onCreateViewHolder stores the new holder in a throwaway local before returning it. Clean these up without changing behaviour.

In AdapterLeadList the constructor ends with this.animation_type = animation_type. The constructor's visible body assigns only items and ctx otherwise. I expect no animation_type parameter, so the name resolves to the field and the line assigns the field to itself, a no-op that lint reports. AdapterAllCalculation shows the same pattern clearly: its constructor takes only a Context and a List<LeadListModel>. Deleting the line leaves the field's value unchanged, so any animation logic that reads it behaves as before. I'll still check whether the field is read anywhere. If it is never set or read, it may be dead, but I won't remove it without looking.

In onCreateViewHolder, the holder is put in a local vh and then returned right away, so I return the new LeadViewHolder directly. AdapterCalculationList and AdapterAllCalculation get the same two edits. Behaviour is unchanged, so a test would only confirm that each adapter still inflates its layout and returns the correct ViewHolder type.